The taskset list's paging is hard to follow. The flag that turns the load-more footer and end-of-scroll loading on or off is named as if it meant a refresh was in progress, and the bottom-of-list trigger calls what reads like a full reload. Both should read as load-more paging so the code is not misread or misused.

In the fragment, the ScrollEndListener calls viewModel.reload(), and the fragment observes viewModel.isRefreshing to show the footer, enable the scroll listener and clear its pending guard. In the view model, reload() only calls fetchTasksets(), which fetches the next page from currentPage. isRefreshing is set to !pageInfo.hasReachedLast on ContentReady and set to false on Fail, in applyTags and after navigation. So the flag really means "more pages can be loaded", and reload() means "load the next page". Meanwhile refreshTasksets() does the actual refresh and leaves the flag alone. The names say the opposite of the behavior.

I am renaming the flag to canLoadMore and the method to loadMore(). I am not changing any logic, because the behavior is already right. The fragment's scroll callback, its observer and the two comments need the new names. I also need to search for any other callers of reload or isRefreshing that would stop compiling. A test should confirm that the footer and scroll loading stay on until hasReachedLast and turn off after a failure or a tag change.